The analytics points this class builds fill the `d` (device) and `i` (user) fields from the wrong identifier accessors on the dot interface. Both the regular event point and the background-time point should report the identifiers from `getDeviceId_2` and `getUserId_2`. That keeps reported device and user identities consistent with what the backend expects.

Today both builder chains in PointManager call `mDotInteface.getDeviceId()` and `mDotInteface.getUserId()` for `setD` and `setI`. The first chain is the general event one, with `roomId` and `ext`. The second sets `rid` to "0" and puts `bgTime` in `e`. The interface also offers `getDeviceId_2` and `getUserId_2`. The naming is unclear, but those are probably the identifiers the reporting side now wants. So the cause is simply that the builders read the older accessors. I swap only those two calls in both places and leave `setAv`, `setNet` and the `rid`/`e` handling as they are. I don't reroute the old accessors to return the new values, because other callers of the interface may still depend on them.

Other places in this file, or elsewhere, that build points with `getDeviceId`/`getUserId` still need a look so every point stays consistent. The new accessors might return null or empty. The old ones weren't guarded here either, so I add no fallback. A test should mock the interface with distinct values for old and new accessors. It should then assert that both the regular point and the background point carry the `_2` values in `d` and `i`.